The utility class no longer matches the APIs it calls, so the module does not build. It still uses old names for the phone-area picker listener, the confirm-dialog listener, the window-insets helper and the video-folder delete routine, and the registered Glide model type. Two background-image helpers also ask Glide to load an image but then treat the result as a downloaded File. I want every call to line up with the current APIs, so the project compiles, the background images arrive as real files, and the SSL fallback keeps swapping in the rebuilt OkHttp client.

Right now CommonUtil calls several members under names that their owners no longer use. It expects PhoneAreaListView.AreaSelectListener in showPhoneArea, and ConfirmDialog.Callback in the bind-phone prompt. It calls applyScreenInsets from setScreenPadding and SDCardUtil.deleteFileWithoutCache from deleteVideoFile. It also imports app.loader.uri.RequestSpec only to name the model type when it swaps Glide's network loader after SSL is turned off. Each of these is a compile failure on its own. The callers have to agree with the new names too. ReservePhoneDialog, for example, passes its own anonymous listener into showPhoneArea, so it must switch to PhoneAreaListView.OnAreaClickListener at the same time.

The listener and helper renames are mechanical. I keep the method bodies as they are: the click(SubListBean) and cancel() overrides stay, and so does the API-level guard in setScreenPadding. The SDCardUtil call needs more care. I am pointing deleteVideoFile at deleteFileOld, and I should read that method to confirm it still deletes the directory passed in, not just its cache entries. It is easy to rename a call and quietly change what gets deleted.

The two background-image threads have a real behaviour bug, not just a naming one. They build Glide.with(...).load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then cast future.get() to File. A plain load resolves to a decoded resource, not a file on disk, so that cast would fail or leave the background unset. I am switching both to download(url), which gives a future of the cached File and matches how the result is used afterwards. I keep the original-size arguments and the try block around get(), so a failed fetch is still handled the same way as before.

For the SSL fallback I replace the registry entry keyed on GlideUrl.class with an InputStream data type, backed by a new OkHttpUrlLoader.Factory built from the client that OkHttpManager.reInit() just produced. GlideUrl is the model type an OkHttp URL loader factory is normally built for, so keying on RequestSpec no longer fits. There is a catch I have to check. HttpUriLoaderFactory still builds its delegate from the RequestSpec to InputStream entry. If http Uris load through that path, swapping only the GlideUrl entry may not reach them. I need to look at how RequestSpec gets registered before I call the fallback complete.

This ties into other work going on around CommonUtil. The Uri loader factories now take MultiModelLoaderFactory in build, MainFragment calls Glide directly instead of GlideApp, and a few beans and new visual-editor helpers change alongside. None of that needs edits in this class beyond the import swap. I should still grep for any remaining GlideApp or RequestSpec uses that this class might pull in.

On testing, the first check is that the module compiles with every caller of showPhoneArea updated. After that I want a test that runs the download path against a reachable image and asserts future.get() returns an existing File. That guards against anyone reverting to load(). A second check should toggle the SSL fallback and confirm that a following Glide request goes through the rebuilt OkHttp client. Last, a check on deleteVideoFile should confirm the video directory is really gone when it existed beforehand.